The slot booking calendar presenter does not compile against the current analytics and date APIs. It calls an event-data builder and `add` method that no longer match, and it uses an unclear `L()` call on `LocalDate`. The "Delivery day selected" event and date formatting should work again, consistent with the other slot booking screens.

Right now `buildDaySelectedEvent` builds its payload with `MobilePageEventData.builder().add(...)`, and `formatDate` passes `date.L()` to `DateTimeUtils.formatStandardDateTime`. The `L()` name is unclear to me, and neither call lines up with how the sibling screens are being updated. `SlotBookingThreeDaySlotsActivity` and `OrderDetailViewModel` use `createListBuilder()` with `addNonNull`, and `SlotBookingSlotsActivity` uses `toDateTimeAtStartOfDay()` to turn a `LocalDate` into what the `DateTimeUtils` formatters take. The fix is to follow the same conventions here and not to invent a separate conversion or keep the old builder name.

Converting at start of day keeps the formatted string tied to the calendar date with no time-of-day part, which fits a day selector. `addNonNull` probably skips null values. `formatDate` should never return null for a real date, though, so the "day" entry should always be there. A test should check that `buildDaySelectedEvent` for a known `LocalDate` produces a "Delivery day selected" event with a "day" value equal to `formatDate` of that date. The other callers of the old builder and `L()` across the project still need a look.